The C1 paywall card no longer compiles against the project's current modules. It still imports the old view binding, and it pulls its rounding, string and span helpers from packages that no longer provide them. It also refers to binding fields (priceRightText, offerText, periodText, billedText) that the current card layout binding does not expose. The card should build again against today's binding and helper locations and render the same thing as before: saving label, offer label, struck-through reference period, and the "then … billed per …" line. The fragment and its binding are being moved over at the same time.

InternalUnlockC1View builds its text from a Subscription and an optional reference product. It imports databinding.ViewInternalUnlock1Binding, toRoundedInt from rounding, getString and getStringFormatted from strings, and setSpanOnText from utils. The binding type the project now has is app.binding.ViewInternalUnlockBinding. Its text views follow a tv-prefixed naming: tvSave, tvOffer, tvPeriod and tvBilled, next to tvPriceLeft and tvPriceRight, which the view already uses. So the view is broken at the import level and at the field level. The fragment is being ported the same way, to app.binding.FragmentInternalUnlockC1Binding with productView and rootLayout.

The smallest fix is to keep the body of the class as it is and point the imports at the current locations. I alias them back to the names the code already uses. ViewInternalUnlockBinding is imported as ViewInternalUnlock1Binding. extensions.toPercent is imported as toRoundedInt. UiHelpers.Companion.getStringFormatted is imported both under its own name and as getString, and setSpanOnText now comes from spans. Then I rename only the four binding fields that changed: priceRightText becomes tvSave, offerText becomes tvOffer, periodText becomes tvPeriod (both its text and the strike-through foreground and tint), and billedText becomes tvBilled. Renaming every call site to the new helper names would be a bigger edit with no change in behaviour, so I use aliases instead.

Two of these aliases need a check, not an assumption. First, getString now resolves to getStringFormatted. Calls with no format arguments, such as getString(R.string.paywall_then), probably still work only if that function takes varargs, so I need to confirm its signature. Second, toPercent may not round the way toRoundedInt did. It might scale by 100 on its own, and the saving comment expects 0.75 to show as 75. A test should bind a trial subscription whose per-day ratio gives 0.75 and assert "75" in tvSave. It should also check the trial text in tvOffer, the strike foreground on tvPeriod when a reference product exists, and the bold price inside tvBilled.